Several composables declare their text-style locals with unclear placeholder types such as TextStyle2 or TextStyleSpec, rather than Compose's real androidx.compose.ui.text.TextStyle. The chat-bubble lambda in ComposeLambda9 is one of them. The styles should be declared as the actual Compose type, so the code reads correctly and type-checks against the Compose APIs that consume them.

In ComposeLambda9 the bubble text style is built by calling TextStyle2.copy on FontFamily2.textStyle with a 14sp Normal weight, passing a 19.6sp line height, and the result is stored in a local typed TextStyle2. The local's type is the problem. It names an unclear type instead of androidx.compose.ui.text.TextStyle, which is probably what the Text composables expect. The fix is to declare the local as TextStyle and add the import. TextStyle2.copy itself stays untouched for now, because it probably is a static helper whose return type needs a separate look.

The same retyping runs through LoadMoreRow, RoleplayScenarioHints, JournalPagesContent and JournalEditorContent. Some of those files also retype painter locals to Painter. The style arguments and line height do not change, so behaviour should not change. The main check is that the project compiles, meaning the helpers' return types really are assignable to TextStyle.